OPPO attribution reports send payment amounts in fen, but the conversion can come out one fen short. A payment of 0.29 is sent as 28 instead of 29, because the yuan amount is multiplied by 100 and then cut off rather than rounded. Both the deprecated lifecycle-bound pay call and the application-level pay call have this problem. Every pay event that OPPO receives should carry the exact fen value the user paid, so that reported revenue matches real revenue. The other vendor reporters should convert amounts the same way. Register and active-data reporting should keep working as they do today.

Both payAction overloads compute (payAmount * 100).toLong(). The comments already note the flaw: 0.29 * 100 is 28.999999999999996 in double arithmetic, and toLong truncates toward zero, so 28 is sent. Values that multiply cleanly, like 1.5 giving 150, hide the problem. The fix is to round to the nearest fen with Math.round(payAmount * 100), which returns a Long and so still fits the payAmount: Long? parameter of uploadActiveData. I prefer this over switching to BigDecimal. Amounts arrive as Double anyway, and the values we care about sit a tiny epsilon away from a whole fen, so rounding fixes them without widening the API. I update both overloads together and rewrite their comments so they no longer describe the truncation. Xiaomi's pay paths need the same rounding, and the new vivo reporter should use it from the start.

The register and upload paths in this class pass prebuilt block helpers: registerActionBlock, registerActionInner, uploadActiveDataBlock and uploadMonitorBlock. The shared base class is being reworked, and I plan to replace those calls with lambdas at the call site. The deprecated registerAction calls registerActionUpload(needCheck, application, it), passing through the BaseUpload that action hands to the block. The application-level registerAction calls registerActionOnly. The OPPO uploadActiveData calls buildOppoActiveDataOuId and buildOppoActiveDataOaid. These probably live on BaseUpload, and I still need to confirm their signatures there. uploadMonitorData still runs after the channel upload returns, so an exception in the channel upload still skips it, as the existing comment says.

Tests should pin down that payAction with 0.29 reports 29, 1.5 reports 150, and 6.5 reports 650, on both overloads. The checkPayWithinSevendays gate should still decide whether anything is sent at all. Negative or zero amounts are not expected, but Math.round handles them without throwing.